The audio list adapter still gets its context from `App.getAppContext()`, while the rest of the UI is moving to `App.getInstance()`. This covers the title highlight colours and the "added to downloads" toast. It should use the same application accessor as the other screens, so there is one way to reach the app context.

In `AudioListAdapter`, the row binding picks the title colour with `App.getAppContext().getResources()`. It uses `seg_high_color` when the row's `nRid` matches the current media and `video_item_title` otherwise. The download click handler shows its "成功加入下载列表" toast with `App.getAppContext()`. The timer dialog and the audio and collection fragments are switching to `App.getInstance()`, so this adapter is one of the remaining callers of the old accessor. I change these three calls to `App.getInstance()`. `Toast.makeText` accepts the application object directly, and `getResources()` can be called on it. I could use the adapter's own activity instead, but that would change which context supplies resources, and the aim here is to unify on the application accessor. It is not to change behaviour.

Nothing else in the binding changes: the highlight condition, the download-button handling, the `enqueue` call and the `recordDownload` call stay as they are. I still need to check whether any other caller of `getAppContext` remains before that accessor can go. A quick check is enough: the current item shows the highlight colour, other rows show the normal title colour, and tapping download still shows the toast.